The setters on the postal-code composite key return nothing, so a key cannot be filled in with one chained expression. Test fixtures and other callers that build these keys have to declare a variable and call each setter separately. Callers should be able to chain the two key setters fluently.

Today setCodePostal and setCodeSubcod on TablePostaisId are void. They assign the field and return nothing, so any caller building a key one field at a time needs a separate statement for each field. I want both setters to return the instance after assigning, so they can be chained. Existing callers that ignore the return value keep compiling unchanged. The getters carry the @Column mappings, so changing what the setters return should not affect the column mapping itself. I'd still check whether the persistence or bean-introspection layer, including anything in AbstractBeanAttributes, looks up setters strictly by void return type. Some JavaBeans introspectors ignore non-void setters, and then attribute access would silently break.

I'm keeping the two-argument constructor. The new fixtures use it as new TablePostaisId(1650L, 165L), and fluent setters add another option without removing that one. A test should build a key by chaining both setters and confirm the stored values through getCodePostal and getCodeSubcod.